Calling duplicar with a specific ModalidadDeCopia on MercadoPagoConSolicitudDeDineroDAO ignores the argument and always makes a full (COMPLETA) copy. Callers who ask for a different copy mode get the wrong result. The method should honor the mode it is given.

Right now duplicar(ModalidadDeCopia) creates a new MercadoPagoConSolicitudDeDineroDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. A comment even admits that the parameter is ignored, so duplicar() and duplicar(any) behave the same. That defeats the point of having the parameter. Any caller asking for a lighter or different copy silently gets a full one. The fix is to pass modalidadDeCopia straight through to copiarA, the same call with the real argument. I'm not adding any special-casing here, since copiarA already takes a mode and is where the mode-specific logic belongs.

I still need to check how the no-argument duplicar() is defined. If it delegates here, it should pass COMPLETA itself, or its behavior could change. I should also confirm that MercadoPagoDAO's copiarA handles every mode correctly, and whether sibling DAOs have the same hard-coded COMPLETA. A test should duplicate with a non-COMPLETA mode and check that only the fields for that mode are copied. It should also check that COMPLETA still copies everything.